In group chat, users can see a pending air drop but have no way to open and grab it, and no page lists who has claimed it. They need a grab dialog with countdown and result, plus a page showing the claim details.

The new AirDropOpenDialog is annotated @AndroidEntryPoint, and AirDropDetailActivity's generated base casts its component to AirDropDetailComponent and calls injectAirDropDetailActivity. Neither entry point can get injected until the aggregated component in AppHiltComponents has matching methods. Today that class declares inject(AirDropDialog) and injectFamilyRecruitRedPacketListActivity, but nothing for these two types, so the build would fail on the missing overrides.

I'll add an empty injectAirDropDetailActivity override beside the other chat activities. I'll also add an empty inject(AirDropOpenDialog) next to the existing AirDropDialog one. The names and signatures must match exactly what the component interfaces declare. That means I still need to check that the fragment-side interface for the dialog uses plain inject, since the activity uses a named method. The bodies stay empty, as with the neighbouring entries, because both classes get their ViewModels through the Hilt factory rather than through member fields. A build that succeeds, and both screens opening without a ClassCastException, are the checks that matter.